After login, sign-up verification or a password change, the app saves the user's password in plain text in local preferences under "PREF_C_P". Its only use is to stop a user from picking their current password as the new one. The password should no longer be readable from preferences. The change-password screen must still reject a new password that equals the current one.

Right now every screen that learns the password writes the raw text to "PREF_C_P". That covers both LoginActivity variants, both VerifyActivity variants and ChangePasswordActivity after a successful update. ChangePasswordActivity then compares etNewPassword's text with that stored value using plain string equality. A one-way digest fits this use, because the app never needs the password back, only a yes/no match. I'll add hashPassword and matchesPassword to MyValidations so every writer and the comparison share one scheme. Scattering digest code across activities would let them drift apart.

Every writer has to change together, or the stored value and the check will disagree. That includes the second ChangePasswordActivity, which uses binding. I'll keep the current inputs as they are: the untrimmed new password for the check and the untrimmed confirm text for the save. Installs that already hold a clear value probably won't match until the next login rewrites it, so that case still needs a look. Tests should check that after login the stored value is not the clear PASSWORD. After a change it should match NEW_PASSWORD, and after a failed update it should still match PASSWORD.